The start-app run currently forces Robolectric's native graphics mode just so it can save a picture of the front screen. As a result, recording which screen is in front always depends on native rendering. I want the run to name the screen under the default graphics mode too, and to draw the image only when native graphics is requested on the command line.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. After following the launcher's hand-offs, it writes the front screen's name to target/screen.txt and then always calls draw(front) and compresses it to target/screen.png. Because the annotation is pinned, nobody can run the start command without native rendering, even though the screen name, which is the main output, does not need it. I will drop the annotation and its import. Then I will guard only the PNG block with a check that System.getProperty("robolectric.graphicsMode") equals "NATIVE". Robolectric probably already reads that property to pick the mode, so a single flag both switches rendering and enables the image. That seems better than a separate custom property, which could drift out of sync with the mode actually in use.

screen.txt is still written unconditionally, before the guard. The class Javadoc needs updating so it says the PNG appears only under -Drobolectric.graphicsMode=NATIVE. The check is an exact, case-sensitive string compare, so a lowercase value will skip the image. Also, a screen.png left over from an earlier run may stay on disk. A test of this should confirm that the default run yields screen.txt with the screen name and does not call draw, and that a run with the property set produces the PNG. The README's "Start" instructions probably need a look too.